Callers that use Modifier.magnifier or similar draw-only modifier elements, and callers that size a text field by a number of lines, have no helpers in this utility class to go to. Add both. Draw-only elements must stay in the modifier chain without showing anything. Line-based heights must be correct, and -1 lines must fall back to the default height.

Today cx1 has small helpers: one chains a modifier and adds a tag, one compares two objects for equality, and one merges two coroutine contexts. Nothing takes an arbitrary element such as a magnifier and appends it to a chain. Nothing turns line positions into a height either. So callers that need these have nowhere to go. For the element, I wrap it in a one-element ModifierChain and append it through nn4.chain(modifier).then(...), which follows what the tag helper does. Keeping the element in the chain matters because later modifiers still compose against it, even though it draws nothing visible.

For HeightInLines I take the bottoms of the first three lines. The height is line1 plus (lines − 1) times the step from line 2 to line 3, and Math.round turns it into an int. I use the line 3 minus line 2 step rather than line 2 minus line 1 because the first line can carry extra top offset. A lines value of -1 returns defaultHeight unchanged. Tests should check -1, lines = 1 (which gives line1), and a count above three.